The PDF page-image cache cleanup in DocPdfRender sometimes deletes rendered pages that belong to a different document. This happens when that document's safe name merely begins with the current document's name. Separately, a page render whose PNG encoding fails still leaves a file behind as if it had succeeded. Other documents' cached pages must survive cleanup, and failed page writes must be reported as failures.

The stale-page sweep walks the cache directory's .png files. It skips anything starting with keepPrefix and deletes files that start with legacyPrefix or fpPrefix. For the fingerprint case, the only extra check today is that the part after fpPrefix is at least 17 characters long. That makes the test too loose. If another document's safe name starts with this one's, as with "report" and "report_final", its pages also begin with fpPrefix. Their remainder is easily long enough, so they get deleted. I'll tighten the check so the remainder must match exactly 16 lowercase hex characters followed by "_p", which is the shape of "0123456789abcdef_p1_100.png". A longer name has letters or underscores where the hex fingerprint should be, so it fails the match. Comparing prefix lengths would not separate these cases, which is why I use a pattern rather than a length check. One thing I still need to confirm is whether fingerprints are always lowercase hex. If any producer emits uppercase, the pattern has to accept it too.

In the render path, Bitmap.compress returns false when encoding fails, and the code currently ignores that. I'll throw an IOException in that case so the existing error handling runs. Callers should probably delete the partial file, and I need to check that they do. Tests should cover three things: a prefix-sharing document keeps its pages, a real stale fingerprint is still removed, and a compress failure raises rather than caching the page.